On the video player screen, the pieces that should share one player state do not stay in sync. The player, the up-next view model and the recommendations tray each get their own video state dispatcher, and several consumers that depend on the Player get separate Player instances. As a result, state changes from playback, such as reaching the end or showing credits, never reach the up-next and recommendations UI, and playhead and closing-credits logic may watch a different player from the one the screen uses. All of these should observe one shared player and one shared video state within an activity's retained lifetime.

Right now the generated component builds `VideoStateDispatcherImpl` through a plain factory method on the singleton component. That method calls `new VideoStateDispatcherImpl()` each time. So `Player`, `MobileUpNextViewModelImpl` and `RecommendationsTrayViewModelImpl` each hold their own dispatcher. Whatever the player dispatches goes into an object that nobody else observes. The `Player` has the same problem. The `playerProvider` field is a bare `SwitchingProvider` with no caching, and most consumers call `activityRetainedCImpl.player()` directly. That covers `UpNextCountdownProvider`, `UpNextReporterImpl`, `VideoPlayheadPositionImpl`, `LocalPlayheadSaverImpl`, `ClosingCreditsVisibilityImpl` and `VideoViewModel`, and each of them gets a fresh `Player`, which also means a fresh `vMNVideoPlayer()` and a fresh set of delegates. The root cause is missing scope annotations: neither binding is scoped.

The fix is to scope both `Player` and `VideoStateDispatcherImpl` to the activity-retained component. The class or module needs `@ActivityRetainedScoped`. After that, Dagger wraps the provider in `DoubleCheck`, and every consumer goes through `playerProvider.get()` or `videoStateDispatcherImplProvider.get()`. The dispatcher binding also moves out of the singleton component into the activity-retained one, with its own switching-provider id.

I considered making the dispatcher a `@Singleton`, since it was already being built from the singleton component. I reject that because video state belongs to one playback session. A process-wide dispatcher would leak state between player activities, and it would outlive the `Player` that feeds it. The activity-retained scope fits the lifetime of the things that consume it. `ClosingCreditsVisibilityImpl` and `endActionManager` are already scoped there, and the view models that read the dispatcher are created under that component. I also considered passing the dispatcher out through `Player`, but that would force a constructor change on the view models for nothing.

There are edge cases to think through. A scoped `Player` now survives configuration changes with the retained component, so any release or cleanup logic has to run when the retained scope clears, not on view model clear, or a second view model could end up using a player that was already released. That still needs a look. The dispatcher also keeps its last state for that same lifetime, so a consumer that subscribes late should see the current state rather than replay stale events. I should also check whether `Player` depends on anything with a shorter lifetime than the activity-retained scope. I should confirm that the `DoubleCheck` wrapping does not introduce a dependency cycle, since `Player` now sits behind a provider that other scoped bindings in this component also read.

Beyond this file, the source needs the annotations on the `VideoStateDispatcherImpl` and `Player` bindings, or their `@Binds`/`@Provides` entries need to move into an activity-retained module. Any interface bound to `VideoStateDispatcherImpl` should resolve to the same scoped instance. The generated code should then show only provider-based access, with no leftover `singletonCImpl.videoStateDispatcherImpl()` calls.

For tests, I want a component-level test showing that within one activity-retained component the `Player`'s dispatcher is the same instance the up-next and recommendations view models receive. I also want a test that a state dispatched by the player reaches both of those view models. Another test should check that `VideoViewModel`, `VideoPlayheadPositionImpl` and `ClosingCreditsVisibilityImpl` get the same `Player`. Finally, two separate retained components should get distinct instances.